The message list screen sends fixed placeholder values to the backend. Marking a message as updated always sends city code "410526". The health-card existence check always sends ID number "000000000000000000" and that same city code. Users in other regions, or with a real ID, get wrong results. Separately, a paged response that arrives late can still be applied to the list after the user has refreshed or moved to another page. Both calls should use the signed-in user's own details, and out-of-date page responses should be ignored.

Today `dwellerUpdateMessage` and `dwellerIsExistHealthCard` take literal placeholders for the ID number and city code, even though the activity already holds a `user` object. The paging call `dwellerGetMessageByTaskType` already passes `user.getCITYCODE()`, so using the same accessor keeps the calls consistent. For the ID I plan to call `user.getIdNo()`. The method still builds a map from the "userInfo" shared preferences "idNo" entry, but that map is never sent. I assume `getIdNo()` exists and holds the same value, which I still need to confirm. If the user object can be unset or empty at these points, the calls would now send empty values rather than placeholders, so that needs a look too.

For paging, the callback closes over the field `pageNo`, which a refresh or load-more can change while a request is in flight. I'll capture `pageNo` in a final local `requestPage` before enqueueing. In `onResult` I return early when it no longer matches `pageNo`, so a late reply can't append to or replace the wrong page. The catch is that two requests for the same page number are not told apart. A stricter guard would need a request counter, but comparing page numbers is enough for refresh versus load-more. Tests should check that a stale-page response leaves the list untouched and that the real user values reach the API.